The ad-loading code calls logging and RxJava through single-letter methods like KLog.b and .b(...). The reader cannot tell which log level or stream operator is meant. The calls should use descriptive names so the ad pipeline is readable and safe to maintain.

In the base adapter, loadInner logs through KLog.b and then turns the SDK results into cache data with .b(Function { buildCacheData(...) }) on an io.reactivex.Single. The names say nothing. The same letter b stands for both a log call and a stream operator. It is only clear from the Function argument that the chained .b is a map, and other call sites use .b for onErrorReturnItem and subscribeOn too. I'm making the intent explicit: KLog.info for the informational line, and .map for the transformation. That matches how AdMob, ReaderAdSdk and ReaderAdLoader read after the same treatment.

This is meant to change names only. The log message text stays the same. The Function passed to map and buildCacheData are also untouched. The logging wrapper probably needs info, debug and error entry points for this to compile, and that needs checking across the project. Renaming the shared letter b by search and replace would be wrong, because it means different things in different places, so each call site has to be read on its own. A test should pin down that loadInner still emits a list built by buildCacheData from the supplier's ads, with one cache entry per AdInfo.